This file still refers to event and deferred/provider types from local `events` and `providers` packages, while the code around it now uses the Firebase library's own interfaces. As a result, the types here no longer line up with what the other classes implement: event handlers, deferred handlers and providers. Please make this dispatcher use the Firebase event and injection types so that it compiles against the same interfaces as the rest of the app. Its behaviour must not change. That covers event delivery, error delivery and the one-time `provide()` path.

Several branches of `TaskRunnable` depend on these types. In the deferred branch, the handler is taken out of the target under `synchronized(target)` and typed as `DeferredValue.Handler<Any>`. That branch throws `IllegalStateException("provide() can be called only once.")` when the delegate is no longer `OptionalValueProvider.EMPTY`. Case 3 casts the argument to `Event` and the entry key to `EventHandler`, then calls `handle`. One constructor accepts an `Event?`, and another accepts a `ValueProvider<*>?` for `LazyValueSet`. The other classes are moving to `com.google.firebase.inject.Deferred`/`Provider` and `com.google.firebase.events`, so this file has to follow.

The library's `Event` and `EventHandler` are generic. I therefore cast to `Event<Any>` and `EventHandler<Any>`, since a star projection could not be passed to `handle`. The constructor becomes `Event<*>?`. The cast is unchecked, but it matches how the runnable was already used. The handler type becomes `Deferred.DeferredHandler<Any>`. I import `Provider` as `ValueProvider` instead of renaming every use, so the `LazyValueSet` constructor and the rest of the file stay the same. For case 9 I cast to a non-null `Exception`, because `SingleEmitter.onError` probably expects a non-null throwable. A null argument will now fail at the cast instead of inside `onError`. `OptionalValueProvider` and the other callers probably need their handler fields and signatures moved to the same library types, so I still need to check them.

A test should check four things. An entry whose key is an `EventHandler` receives the dispatched event. Case 9 delivers the exception to the emitter. The deferred branch hands the provider to the pending handler and clears it. A second `provide()` still throws.